The chat `Message` model, its nested `Reaction`, and many response DTOs mark their JSON field names with an annotation called `b_2` from a package `da`. The name says nothing, so a reader can't tell it maps wire keys like "rid", "cid" or "myCID" onto properties. That makes the models hard to review and hard to change safely. I want these models to declare their field names with the standard, recognisable Gson annotation, so their intent is obvious. The JSON keys each property maps to, and every other behaviour, must stay exactly as they are.

Right now every persisted or parsed property on `Message` carries `@b_2("...")` with the wire key. Examples are `roomId` on "rid", `conversationId` on "cid", `myConversationId` on "myCID" and `createdAtMs` on "createdAtMS". The nested `Reaction` class is tagged the same way, and so are the response DTOs such as `LodestoneTopics`, `KupoNutsResponse` and the fellowship responses. The name `b_2` is unclear and says nothing about what it does. Even the KDoc on `RequiredConditionParameter` has to explain that "the b_2 strings" are separate from property names. The problem is readability: the meaning of the annotation is hidden.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each use one for one. I could add a typealias so `b_2` points at `SerializedName`, which would keep the edit small. But that keeps the opaque name, and it would need checking that Gson resolves annotations through an alias. I prefer to use the real annotation directly at each site. The comment in `RequiredConditionParameter` also needs its wording updated to match.

Correctness depends on keeping things exactly as they are. Every key string must stay character for character, including the odd casing in "myCID", "createdAtMS", "createdAtNS" and "reactionUpdatedAtNS". Some files use the `@field:` use-site target and others, like `Message`, `CompletedQuestsResponse` and `ItemMergeResponse`, use a bare annotation. I'll keep each target as it is rather than normalise them, so annotation placement doesn't shift. The `private set` accessors, the private `timeStamp` and `messageArgs`, and the defaults stay untouched. `Serializable` is unrelated to these annotations. More files than these use `b_2`. I still need to check that every remaining use is converted, that Gson is a declared dependency of the module, and whether any keep rules name `da.b_2`.

A test should pin down the wire format. Serialize a `Message` with reactions and check that the JSON uses "rid", "cid", "myCID", "createdAtMS" and "reactionEmojiTag". The reactions should carry "cid", "emojiTag" and "timeStamp". Parsing that JSON back should then restore the same values, including the fields with private setters. A similar round trip for one `@field:`-targeted DTO, such as `LodestoneTopics`, would cover the other annotation form.